Our screen observers implement a local `ChangeListener` interface instead of the standard AndroidX lifecycle observer. Because of that, they cannot be registered directly on LiveData, which is how view models publish results. The shared `ObserverDispatcher` and its sibling observers should be usable as ordinary lifecycle observers.

`ObserverDispatcher` holds a `target` and a `branch` int. Each branch casts `target` and the incoming value to the types its screen expects, then runs that screen's handler. It implements `ChangeListener`, which is probably a hand-rolled copy of the lifecycle observer contract. So every place that hands it to LiveData needs glue or a matching signature. I want it to implement `androidx.lifecycle.Observer<Any?>` directly. The value type is `Any?` because the branches receive unrelated payloads, some of them nullable, and each branch does its own cast. The Java observers and the Kotlin `FunctionObserver` move to the same interface, keeping their equality and branch logic.

In the location branch, `hasLocationAccess` has to resolve against `NetworkUtils4` rather than `NetworkUtils`. That name is unclear, and I should confirm it is the helper that actually exposes the method. Tests should check two things: each branch still receives its value through `onChanged`, and a location list that is null still reports a count of 0.